The screen frame classes spell the same type checks in different ways. This file writes fully qualified names such as gnu.mapping.Symbol, java.lang.String and java.lang.Object[] in its instanceof checks. Sibling frame classes use short names, some wrapped in redundant parentheses. I want these checks written the same plain way everywhere, using simple type names with no extra parentheses, so the frames are easier to read and compare. Dispatch behaviour and return codes must not change.

In this frame class, the match methods for selectors 5 and 7 test arg1 against gnu.mapping.Symbol. The four-argument cases 15 and 16 test their arguments against java.lang.String and java.lang.Object[], while the Component check already uses the short name. Each check stores the argument in ctx before the next one runs, and a failure returns a code for the argument's position, such as -786431, -786430 or -786428. The goal is only to make the spelling of the type checks consistent, so I shorten the qualified names to Symbol, String and Object[]. The sibling frames get the same treatment by dropping their doubled parentheses. I am not restructuring the early-return style here into the nested-if style the other frames use. That would be a larger edit with no gain, and the comment about partially stored ctx values depends on the current ordering.

The one real risk is name resolution. String and Object come from java.lang automatically, but a class named String or Symbol in the same package or among the imports would silently change which type the check sees. I still need to confirm that this file imports gnu.mapping.Symbol, or compiles without it, and that nothing in the package shadows String. Case 16 keeps storing arg3 without a check. A test should compile the class and confirm that each selector still accepts and rejects the same argument types with the same return codes.